In the place-order product list, a row whose item has no productInfo is left unbound, so a recycled holder keeps showing a previous product's data and listeners. Such rows should be hidden, and rows for items that have productInfo should always show.

Right now convert in PlaceOrderProductListAdapter returns early when item.productInfo is null. It touches neither the holder's views nor its listeners. Because holders are recycled, that row keeps whatever the last bound product left behind: its text, and a click listener on itemPlaceOrderMoq registered while binding another product. I could clear every view and listener one by one, but that is fragile as the layout grows. Setting helper.itemView.visibility to View.GONE in the null branch is simpler and covers all of it at once.

Once a holder can be made GONE, a later bind with real data would still be hidden, so the normal path has to set itemView.visibility back to View.VISIBLE before binding. One thing still needs a look: a GONE child inside a RecyclerView may still hold layout space or item decorations, depending on the layout params and decorations. A test should bind a null-productInfo item and check the view is GONE, then rebind the same holder with a valid item and check it is VISIBLE with fresh data.